The Dagger modules for several screens, including project signing, the new-API project signing screen, achievements and device saving, have names ending in "Presenter2", for example SignProjectNewActivityPresenter2. These classes are not presenters. They are @Module classes that hold a view and bind a model to its contract. The misleading names make the injection wiring hard to read and invite mix-ups with real presenters. The modules should be named as modules, and every factory and reference that uses them should keep compiling and behave exactly as before.

The @Module class for the new-API signing screen is declared as SignProjectNewActivityPresenter2. It takes a SignProjectNewActivityContract.View and provides the view and the cast model. SignProjectNewPresenterFactory stores an instance of that class. It passes the instance through create, proxyProvidePresenter and providePresenterFromModule. In the last of these it calls castModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong here is the type name. It reads like a presenter but is a module.

I am renaming the Kotlin class to SignProjectNewModule and moving it to match. Then every parameter and field type in this factory follows, along with the Javadoc, which now refers to "the SignProjectNewModule". I could add a typealias or keep a deprecated subclass under the old name, but the old name has no value worth keeping and would only prolong the confusion. Method names such as proxyProvidePresenter and providePresenterFromModule stay as they are. Renaming them would ripple further than this cleanup needs.

Other code has to change in the same sweep. SignProjectNewViewFactory also takes the module. The sibling modules get renamed too, with their factories updated: SignProjectPresenter2 becomes SignProjectModule, AchievePresenter2 becomes AchieveModule, and SaveDevicePresenter2 becomes SaveDeviceModule. The components and activities that construct these modules probably reference the old names, so they still need a look. Behaviour must stay identical. A test should confirm that the graph still compiles, that the factory returns the model from castModel, and that a null from castModel still throws with the same message.